When a request comes back with a session-expired or token-invalid answer, nothing happens: the user stays in the app with a dead session. Any such answer, on any request, should end the session and return the user to sign-in.

Today AccountServiceImpl.init does nothing, so the account module never hears about session-expired or token-invalid answers. Those answers are reported to listeners in ErrorListenerRegistry, probably by ResponseObserver. The module already has handleTokenError, which probably clears the session and sends the user to sign-in, so the missing piece is the link between the two. I am registering a SessionListener subclass in init and having both onSessionExpired and onTokenInvalid call handleTokenError with AppContext.context. A listener may fire with no activity in front, so the application context is the right one to use.

I am making the listener a singleton object and checking for it before adding, because init can run more than once and a duplicate would handle the same error twice. ARouter only calls init when something first asks for the service. For that reason a separate startup initializer, which depends on RouterInitializer, requests IAccountService when the app starts.

A test should send a request that gets each answer and check that the next started screen is the login route. It should also check that IM logout is called. It should check that only one sign-in screen opens even if init runs twice.